The designer step validation refers to string, unit, lazy-value and callback types through short, unclear package and member names (cu, et, tt, u_2, StringsKt.C) instead of the standard Kotlin library ones. This makes it hard to tell what the prompt check actually tests, and the code does not line up with the standard Kotlin function and string APIs. Switch to the standard names without changing which validation toast appears.

Today ValidationToastAction implements tt.Function0. It decides whether the missing-prompt toast is needed by calling cu.StringsKt.C on aidRequestConfig.prompt, and it declares ToastUtils.mainHandler as et.u_2. A non-null prompt for which C returns false breaks out and leaves num null, so no toast appears. A null prompt, or one that C flags, leads to the prompt toast. The same test runs in two branches. Nothing in the names says what C checks, but the surrounding code uses it as "has no real content", which matches kotlin.text.StringsKt.isBlank.

The fix is to import the standard types: kotlin.text.StringsKt, kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function0. C becomes isBlank in both prompt branches, and the comments explaining the rule say isBlank as well. I keep the existing null check and break structure, so the control flow stays as it is. Only the identifiers move to their standard meaning. The mainHandler local becomes Lazy, which only compiles if ToastUtils declares the field with that type, so ToastUtils probably needs the same change and still needs a look. Sibling classes such as ValidateDesignBriefAction, GenerateDesignClickHandler and AidDesignerContent move to the same standard names at the same time. Otherwise the old cu, et and tt references would have to live on next to the new ones.

A test should cover both prompt branches. A null prompt shows the prompt toast, a whitespace-only prompt such as "  " shows it too, and a prompt like "a" shows no toast. Cases that already pick another toast, like the room image one, should keep showing it.